Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Since the generic findViewById returns the target type directly, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SpotCheckResultAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to TextView or GridView. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. Removing them leaves the same types and the same runtime lookups. A null result for a missing id, which the existing comment mentions, behaves as before. A wrong view type in the layout would still fail at the assignment, so no safety is lost.

I'm doing this as a plain mechanical sweep, not moving to view binding. The goal is only to remove the noise, not to restructure the adapters. The same edit goes into the other adapters and activities, such as CategoryEnterpriseAdapter, BackPayAdapter, HcmInformationAdapter and AboutActivity. The casts on getTag() have to stay, because that method returns Object. No new test is needed beyond a successful compile and the existing screens binding as before.